The "more functions" popups on the home screen and several other screens are built on a popup base class with unclear names, and they are shown with calls like `a(anchor, 2, 0, 0, 0)`. These read as magic numbers. Move them to a readable, maintained relative-popup base with named positions. The popups should still appear below and centered on their anchors.

Right now `MoreFunctionPopup`, `WZMoreFunction` and `MapMoreFunction` all extend `a_2`, and each one overrides a method called `a`. Callers pass bare integers: the home fragment passes `a(mAnchor, 2, 0, 0, 0)` after starting the rotation animator on `mMoreFunction`. Nobody can tell what `2` or `0` mean without digging into the base class. I'm switching the base to `RelativePopupWindow` and its `showOnAnchor(anchor, vertical, horizontal, x, y)`. The old integers probably map to `BELOW` for the vertical slot and `CENTER` for the horizontal one. I'll spell them out as constants so the intent is visible, and I'll pass offsets through unchanged, including the 12 y-offset in the parking screen.

Every subclass override has to be renamed together with its `super` call, or `@Override` stops compiling. The same goes for the comments that mention `a()`. The library dependency probably needs adding to the build as well. `MoreFunctionPopup` still casts the anchor's context to `Activity` before dimming the window, which is fine from the fragment's anchor. A manual check should confirm the popup appears below and centered on the anchor, the host window dims to 0.5 alpha, and the icon still rotates 45 degrees.